After the user agrees to the privacy policy, or on any later launch, the welcome screen is meant to hand over to the device control screen once the local devices are loaded. Today that hand-over never happens. The code looks up a trunk UI bundle that is not in the build and then calls into the null it gets back. The tests even expect that crash. The welcome screen should open the control screen, which should come up on its control tab, and then finish. The tests should check for that outcome instead of the failure.

Right now `assertMovesOnToControl` in `WelcomeActivityTest` runs the step and idles the main looper in a loop. It asserts that 5000 ms have not passed and sleeps 10 ms each round. The only passing way out is a `NullPointerException` whose message mentions `UiApiBu.trunk()`. After catching it, the helper scans `ShadowLog` for "bundle not existed: com.yunos.tvhelper.ui.trunk.UiTrunkBu". So the test pins the broken path: the `UiTrunkBu` lookup fails like a missing bundle, and `openControl` is called on null. The first-run test adds `LocalDevApiBu.api().getAllLocalDevices().isEmpty()` as indirect evidence that `checkInit` loaded the bundles.

The app is now meant to open its control screen by that screen's URI, `quickmotou://video_control`, and then finish the welcome screen. The old helper would spin until its timeout and fail, because no null dereference happens any more. The helper has to watch for the real event, which is a started activity.

I'll poll `shadowOf(application).getNextStartedActivity()` and idle the looper between polls, keeping the same 5000 ms budget and 10 ms sleep. Once an intent shows up, I assert its data string is exactly `quickmotou://video_control`. Checking the intent's component would be wrong, because an intent sent by URI probably carries none. Instead I ask the package manager to resolve the intent and check that `activityInfo.name` is `DeviceControlActivity`. That also proves the manifest's intent filter routes the URI to the right screen, not just that some intent went out. If nothing resolves, `resolveActivity` returns null and the test fails with a null dereference. That is a loud failure, which is fine here. The helper returns the intent so callers can start the next screen with it.

In the first-run test the step clicks OK on the policy dialog and sends the sticky connectivity broadcast, as before. I keep a reference to the launched `WelcomeActivity` and assert `isFinishing()` once the control intent appears. The second-launch test is trickier, because the launch happens inside the step. I capture the activity through a one-element array so I can assert it is finishing. The existing `assertNull(ShadowDialog.getLatestDialog())` check stays as it is.

The `LocalDevApiBu` assertion only stood in for the missing hand-over, so it goes, along with its import and the `ShadowLog` import. The `DeviceControlActivity` import comes in. To show the hand-over lands somewhere usable, the first-run test builds `DeviceControlActivity` from the returned intent. It asserts that `tab_controller` is selected and `vc_device_title` is shown. Related tests probably also need to move to reaching screens the way the control screen does, such as the device pages through the settings page. The launcher tool following started screens after agreeing uses the same `getNextStartedActivity` plus `resolveActivity` pattern, so the two stay consistent.

Together the tests should pin down these points:
- the exact URI the welcome screen sends;
- that the URI resolves to the control activity;
- that the welcome screen finishes on both first and later launches;
- that the policy preferences `user_privacy_policy` and `user_privacy_has_update` end up false after agreeing;
- that the control screen opens on its control tab with the device title visible.